The favourites screen reached from the me tab has two gaps in its tests and, possibly, its behaviour. In the collected-bars tab, tapping a bar's book-seat button should dial that bar's phone number, but nothing confirms it does. In the collected-parties tab, a user with more favourites than one page holds depends on load-more. If fetching a later page fails once, scrolling again should fetch it, and the list should end with every collected party exactly once, newest first. Silently dropping or duplicating favourites after a network hiccup would mislead users, so both behaviours should be pinned down.

The existing favourites test opens the preferences screen, checks that the collected bar 南锣小院 appears in the bar tab and that an uncollected one does not, and stops there. The row's book_seat button is never pressed. I extend that test to click it and check through TestApp.dialled that the activity dialled the bar's number. The expected string is "13910000003 tel:13910000003", which I take to be the displayed number followed by the tel URI. It is probably the fixture phone for that bar, and I still need to check the fixture data and how dialled formats its result.

The larger gap is paging. The party list, the my-parties lists and this favourites list all gain a test with the same name and shape, so a failed load-more gets one consistent check everywhere, using the shared TestApp.loadMoreAfterAFailure helper. I create twelve parties with a new owner on bar 4, each starting a day later than the last, and have a second user collect each one. Twelve is probably more than one page, so a second request is needed. I then open the party tab of MePreferActivity through fromMeTab and let the helper fail a load-more and retry it.

The assertion walks the adapter and collects titles only from items that are Party instances. That way footer or loading rows don't count, and any duplicated or missing item from a retried page shows up as a mismatch. I build the expected list by inserting each new title at the front, so it is reverse creation order, newest collected first. I assume that is how the service orders collections, and I should confirm the ordering against the collected-party endpoint. I use fresh phone numbers so the registrations cannot collide with other tests. If the adapter keeps a stale page number after the failure, or appends the page twice, this test fails.